Network calls across the app go through several overlapping NetworkClient entry points. Some use request with createApi, others use subscribe with createApi or create. We want every caller, including the draft broadcast list's load and delete requests, on one consistent pair so the client API is uniform and easier to maintain.

In the draft broadcast fragment, loading a page calls NetworkClient.request with createApi(BroadcastListApi.class).getDraftBroadcasts(uid, page) and a DraftBroadcastListObserver. The delete path does the same for deleteBroadcast with a DeleteBroadcastObserver. Elsewhere the code mixes request, subscribe, createApi and create for the same job, so callers can't tell which one is canonical. I'm moving every call site to subscribeOnMain plus createService. The name says where observers get their callbacks, and these observers probably touch the UI. I'm not adding one more alias, because that would only grow the sprawl.

The observers, the arguments and the `context != null` guards stay exactly as they are. Only the two client calls change. The same swap has to land in every other fragment, listener and callback that still uses the old entry points. Once none remain, the old methods can probably be deleted. A test should confirm that both load and delete still reach their observers on the main thread and that no request goes out when the context is null.